The network API test class checks too much. Alongside the answer-table requests, it also calls the song, feedback-report, app-version and place-position endpoints directly. It also points the HTTP proxy at a closed port to see the "cannot connect" message. These checks copy the setup of features that are better tested where they are used. The proxy trick also depends on which connections the shared HTTP client has already pooled. I want this class cut back to the answer table and the server-error wording, while the wider suite keeps that behaviour covered and stays reliable.

Right now MainImplAPITest writes an answer table to a temporary folder and points the `stub.answers` property at it. Besides the table, setUp sets `stub.store` to the folder root so the stub server can write `feedback.json` there. tearDown clears `stub.store` and `stub.apk.version` along with `stub.answers`. The table has a "song" row that only playMusiceGetsTheSongToPlay reads. Other tests call `MainImplAPI.report`, `getAppVersionInfor` and `getPosition` and check the bodies that come back. serverErrorsComeInTheLanguagesWords opens a ServerSocket on port 0 and closes it right away. It then puts that port into `http.proxyPort`, expects the first entry of `R.array.server_connect_fail_exception`, and puts the saved port back.

That connect-fail step is the weakest part. Its own comment says it only works if no connection to the live server is pooled yet. Launch.reset's comment says the HTTP client is dropped between tests because pooled connections may carry an old proxy setting. So the check depends on test order and client state, not on the code under test. A port that was just released could also be taken again by something else. I would rather drop it than add more reset logic around it. The rest of that test still checks the 503 "server busy" case, and that case goes through the same ExceptionHandle path.

The four endpoint tests mostly restate what features do with these calls. CheckUpdateVersionUtilTest already sets `stub.apk.version` and checks the offer dialog, the install intent and the downloaded APK. That covers the version info through the user-facing flow. Position and report are probably better tested through the utilities and screens that call them. That is why LocationUtil joins the singletons Launch.reset clears: a location test that runs the app would otherwise keep the last application's instance. I still need to confirm each of these behaviours has a home before I delete the tests here. In particular the report's stored `feedback_msg` and `uid`, and the 22.616 / 114.0355 coordinates for 深圳北站, need a place. The song row and both `stub.store` lines go only if nothing else in this class reads them, and I believe nothing does.

While I'm doing this, the waiting helpers are spread out. CheckUpdateVersionUtilTest has its own waitFor, which idles the looper and sleeps 20 ms up to 250 times. Microphone has an await that advances the looper clock by 20 ms per step up to 750 times. Launch already has idleUntil with a 20-second limit. I'll make idleUntil public, along with PERMISSIONS and reset, so tests in other packages can use them. Then I'll remove the two copies so every test waits the same way. The no-update test waits on wall-clock time with idleUntil. That still ends, because the condition becomes true after 1500 ms, well inside the limit. Every caller of Microphone.await needs to be switched over.

On the production side, LocationTransformer and AppUpdateTransformer have the same body. Both subscribe on io, observe on the main thread, unsubscribe on io, and wrap errors through ExceptionHandle.handleException. I'll move that body into a generic static `onMainThread` in AppUpdateTransformer and have LocationTransformer call it. A shared base class is possible, but a static helper fits two classes with no extra type, and the behaviour stays exactly the same.

For tests, the remaining MainImplAPITest cases must still pass with the smaller table: text, entity, answerlist, answer, busy and garbled. The 503 message must still come through. The update tests must still see the dialog, the install intent and the downloaded APK when waiting through idleUntil. Location errors must still reach callers as ResponseThrowable through the shared transformer.